MyCellRecyclerView's two-argument constructor marks its AttributeSet parameter with an unclear annotation, `ag`, from android.support.annotation. Readers and lint tooling cannot tell from that name that attrs may be null. The parameter should carry the standard nullability annotation, matching the other custom views.

Today the constructor takes `(Context context, @ag AttributeSet attrs)`. It passes attrs straight to `super(context, attrs)`, then registers `scrollListener` and creates `recordInts`. The name `ag` says nothing to a reader, and it is probably not something lint treats as a nullability hint. The intent is clear from how RecyclerView constructors are used, though: attrs can be null when the view is built in code. So I'll import `android.support.annotation.Nullable` in place of `ag` and put `@Nullable` on the parameter. I could drop the annotation altogether, but that would lose the nullability contract. `@Nullable` from the same support package keeps that contract and needs no new dependency.

Nothing at runtime changes. The same superclass call and initialisation run whether attrs is null or not. The same swap is needed in BaseToolbar, BookDetailHeadView and BookDownLoadStatusView, the last of which also uses `af` and `f` where `@NonNull` and `@AttrRes` are meant. Any other view using these unclear annotations still needs a look. A check should confirm the module compiles, that the view still inflates from XML, and that it can be constructed with null attrs.